The Files tab of the working tree window shows no files. The view behind it only tallies a number for the selected repositories, and that number comes from the repository status's change count. I want the tab to list every file of the selected repositories: the files Git tracks plus those the last status scan found changed. Each row should give the file name, its path and its state, and the list should stay current after each refresh. Files with no change show a blank state, but skip-worktree files still show theirs. Without this list the tab is of no use for seeing what a repository holds.

Today the files view is close to empty. The public constructor takes a GridLayout and ignores it. selectionChanged walks the selected repositories, looks up each one's TabState and RepositoryStatus, and adds up getChangeCount for those that are loaded. getCount hands that total back. Nothing is drawn. A GridLayout cannot parent widgets, so the constructor needs the Composite itself. GridLayoutFactory.getLayout should return the composite it lays out rather than the layout object.

I'll have the view build an SWT Table in that composite with Name, Path and State columns, and let it fill the space in both directions. selectionChanged only stores the set and schedules an update on the UI thread. The update clears the table and adds one TableItem per row. A scan can finish while the selection stays the same, so the view also registers a listener in TabState.LISTENERS that reschedules the update, and it removes the listener when the table is disposed. The shared INSTANCE has no table, so the field becomes nullable and the update returns early when the table is null or disposed.

The real gap is in the data. RepositoryStatus.getFiles holds only what the scan flagged, so unchanged tracked files would never appear. I could run git from the view, but the scan already runs git ls-files and parses its NUL-separated records for skip-worktree files. It is cheaper and more consistent to keep those paths, minus the two-character tag, and expose them as tracked paths on RepositoryStatus. Building the rows: seed a TreeMap with every tracked path marked UNCHANGED, then let each scanned file overwrite its own entry with its change type. The map gives a sorted list with no duplicates. The name column is whatever follows the last '/'. The state text is blank for unmodified types except SKIP_WORKTREE, otherwise the enum name with underscores turned to spaces and only the first letter kept in capitals. Repositories that are not loaded are skipped. With several repositories the rows come out grouped per repository, and the groups follow the set's iteration order.

getChangeCount has a muddled meaning. Its only remaining use worth keeping is the close check in the working tree frame, which wants to know about commits not yet pushed. That check currently returns true when the count equals 0, which looks backwards. I'll make the scan count commits with rev-list --count @{upstream}..HEAD, treat a failed call (no upstream) as 0, document the count that way, and flip the check to greater than 0. The changes handler's "name (n)" label still needs the number of changed files, so it should count the non-unmodified entries of getFiles itself.

Other implementers of RepositoryStatus, if any exist, need the new method. Anything that still reads a count from the files view, such as the status bar in the frame, needs a look, because that count goes away with this.

To keep the row logic testable without a display, I'll put it in a static, package-visible getRows. The test should commit four files, one of them in a subdirectory, modify one, refresh, and assert the exact sorted rows: blank state for the untouched files, "Modified" for the changed one, and the name split from the subdirectory path. A second test should show that an uncommitted edit leaves the push count at 0, and that one commit ahead of the upstream makes it 1.